The class that stores whether the camera scanner's first-scan onboarding was completed is named BarcodeScanUseCase. That name hides what it does: it only persists an onboarding flag in shared preferences. It should carry a name matching its role, and every place that references it should stay consistent.

Today the class in app.barcodescan is called BarcodeScanUseCase, but all it does is read and write an onboarding-passed flag in SharedPreferences. Callers already hint at this: the view models hold it in a constructor property called cameraOnboardingRepository and then expose it through scanUseCase. In this factory, the case for id 11 casts thirdDependency to BarcodeScanUseCase before it builds FindOrderByScanBarCodeViewModel. The import here comes from a package named barcode, and it is unclear how that lines up with app.barcodescan.

I am renaming the class itself to CameraOnboardingRepository. I am not adding a wrapper or a type alias, because a rename leaves a single name and avoids two ways to refer to the same type. Every reference has to move together: this factory's import and cast, the other provider factory's cast for id 12, the component's provider method, BaseCameraScanViewModel's abstract scanUseCase type, and each view model that overrides it. The scanUseCase property names and the provider method name barcodeScanUseCase can stay as they are to keep the change small. A build, plus a test that each view model's scanUseCase returns the injected instance, should confirm the rename holds together.